When the player starts an interaction with an NPC, the NPC's queued next state is set using player-character state constants rather than NPC ones. After waiting, the NPC can therefore fall into the wrong state. It should run its own action or reaction behaviour in step with the player's animation.

In the interaction setup inside ASpriteInstance, both the action and reaction paths put `_pInteractNPC` into NPC_STATE_WAIT. They then store the state the NPC should move to afterwards in `_data[DATA_NPC_NEXTSTATE]`. That value is taken from CHR_STATE_ACTION and CHR_STATE_REACTION, which belong to the player-character state set. The NPC state machine probably reads DATA_NPC_NEXTSTATE against its own NPC_STATE_* values. Unless the two enumerations happen to share numbers, the NPC switches into some unrelated state, or into none, once it finishes waiting. The player animation (`_PCActionAnim` / `_PCReactionAnim`) then plays without the matching NPC response.

The fix is to store NPC_STATE_ACTION and NPC_STATE_REACTION instead. Those constants may not exist yet, so I need to define them alongside the other NPC states. I also need to confirm that the NPC update loop handles them and clears `_NPCFinishAction` when done. Casting the CHR values or mapping between them would only hide the mismatch. A test should start each kind of interaction and check that the NPC moves from wait into the matching action or reaction state.